The static fields on ConversationListFragment have vague or misleading names, such as messageText, actionBarView, addressView and nameView, and the helper classes refer to them by those names. We want clearer names that say what each view does: the message input, the header layout, the header title and the hint line. The handler in this file must keep its current behaviour.

MessageHandler reacts to three kinds of messages. If what is 1, it clears the fragment's message EditText and appends the string in obj. For MSG_SET_TEXT it sets that text directly. For any other code it puts the custom header view into the action bar and fills it from a ContactInfo. When contactName is null, it hides the address line and shows the stripped address as the title. Otherwise it shows the address line with the raw address and puts the contact name in the title. All of this reads static fields on ConversationListFragment, and those fields are being renamed to messageInput, headerLayout, hintView and headerTitle. ContactLoaderThread already looks up headerTitle and hintView from headerLayout, so this handler has to use the same names or it won't compile.

I'm keeping this a pure rename. The branches, the redundant inner contactName null check, and the magic constant 1 next to MSG_SET_TEXT all look odd, but changing them here would mix behaviour changes into a refactor. The other renamed listeners and the thread also have to agree with the fragment's new field names, and that still needs a check across the project. A test should confirm three things. With a null contactName, hintView is GONE and headerTitle shows the stripped address. With a name, hintView is VISIBLE and shows the address. Both text messages update messageInput.